In the visit/appointment order list, rows get recycled as the user scrolls. When an order has no appointment time, no doctor name or no price, the row still shows those values from whatever order it displayed before. The list then shows wrong times, names or prices on the wrong orders. Each row should show only its own order's data, and a missing field should appear blank. The same problem exists in the newer version of the adapter.

In VisitAskOrderAdapter's bind method, itemMyOrderHeadTime, itemMyOrderHeadName and itemMyOrderBottom are only written when getDoctortime, getDoctorname or getOrderprice is non-empty. RecyclerView reuses view holders, so an empty field leaves the text from an earlier order on screen. The comments even describe this as "nothing is written". The picture already handles this by falling back to doctor_icon for the same reason, and the status color is reset in the newer adapter. So the fix is to give every conditional setText an else branch that sets an empty string. I'll keep the existing pattern of building the "预约时间：" prefix and joining time and price with three spaces. I'll update the comments to say that an empty value clears the field. Note that the bottom line depends only on the price. An empty price blanks it even if orderTime exists, which matches the existing condition.

VisitAskOrderAdapterNew needs the same treatment for time, name, price, hospital, postitle and symptom. Its ordertime line calls isEmpty on a possibly null string, so it should use TextUtils.isEmpty instead. Its switch on a null status would throw, so it should fall back to an empty string. A test should bind a row with full data and then rebind the same holder with empty fields. It should assert that each TextView is empty.